The stopwatch screen figures out the circular bar's maximum in a roundabout way. It declares three workout variables, sets them to zero, and then overwrites them at once. This makes a simple calculation harder to read. The value the bar receives should stay the same, only stated more plainly.

Right now, in ActivityStopWatch, workoutMinutes, workoutSeconds and totalWorkoutTime are declared and set to zero together. Then the first two are copied from minutes and seconds, and totalWorkoutTime is computed from them. The copies exist only to feed that one expression, and the zero starting values are never read. I can compute totalWorkoutTime directly as (seconds + minutes * 60) * 1000 and pass it to pager.getCircularBar().setMax. That is the same arithmetic with the same operands, so the maximum does not change.

I keep totalWorkoutTime as an int next to workoutMillis instead of reusing the Long. The comment below relies on the two being separate equal values to explain why the step comes out to 1000. This goes together with other small cleanups: two redundant ViewPager casts in the pager adapter and a needless PreferenceGroup local in the preference activity. A test should check that "01:30" still gives a bar maximum of 90000.